The main screen has two problems. First, the splash screen is supposed to stay for a minimum time, but once the skin finishes loading it can fade out early, cutting that time short. After the activity is recreated, no splash loop runs, yet the splash still has to go away. Second, every time the counters screen comes back, for example after visiting another screen and pressing back, more listeners pile up on the app bar and drawer that all screens share. These leaks and the early splash need fixing, with regression tests that lock in the right behaviour.

In the activity, the code that applies the loaded skin colours the navigation view, status bar and navigation bar, and then always calls fadeOutSplash. Meanwhile a splash loop on splashHandler keeps posting ticks and fades the splash itself once its minimum time is up. When the skin loads quickly, the unconditional call removes the splash before that minimum. The fix is to fade from the skin path only when no tick is pending on splashHandler and the splash frame is still visible. That covers a recreated activity, where no loop runs and otherwise nothing would hide the splash. I'm keeping the condition narrow rather than removing the call, because removing it would leave the splash stuck after recreation.

The listener leak comes from MainCountersFragment.setupToolbar. It adds an offset listener to activity.appBar through a fresh method reference and adds a new ActionBarDrawerToggle to activity.drawerLayout. Neither is ever removed. The app bar and drawer belong to the activity and outlive the fragment's view, so each time the view is rebuilt, one more of each stays attached. The fragment needs to keep the offset listener in a field so the same instance can be removed, keep the toggle, and take both off in onDestroyView. A new method reference on each removal would not match the one that was added.

In MainActivityTest I'm adding two tests. The splash test builds the activity with an ActivityController, idles the main looper for 1500 ms and asserts the splash alpha is still exactly 1. It then idles another 3 seconds and expects the splash to be GONE. It then calls recreate, idles 3 seconds, and checks that the new instance's frame_splash is GONE too. That last step guards against a splash that never fades because the new guard skipped it.

For the leak test, neither AppBarLayout nor DrawerLayout exposes a public way to count its listeners. So a small helper reads the private list fields through reflection, "listeners" on AppBarLayout and "mListeners" on DrawerLayout, and treats a null list as zero. The test records a baseline right after start, not a fixed number, because other parts of the app probably register listeners of their own. It then twice opens FRAGMENT_SICK and presses back, idling 500 ms after each step. Back probably returns to the counters screen and runs its setup again. Finally it asserts both counts match the baseline. Two rounds make sure a leak shows up as growth, not as a one-time change.

The reflection depends on the field names in the library versions in use. If a library upgrade renames those fields, the test will fail loudly rather than pass silently, which I'm willing to accept. Other tests that share these screens may also need a look, since the gallery and reading tests are moving to a controller for pause and restore checks.